The mission screens take their "activity" and "complete" callbacks as Callback0, while other code, such as the camera mission tests, already works with Action, a no-argument callback of the same shape. Callers and tests therefore import both types and must know which one each mission section expects. I want every mission section to accept Action, so there is one callback type for this role across the mission code, the ring screen and the tests. Mission behaviour should not change: wrong answers are still refused, and completion still fires when the mission is done.

Today showMissionContent, showShakeSection, showStepsSection and showTypeSection in MissionScreenKt, and showBarcodeSection and showPhotoSection in CameraMissions, declare onActivity and onComplete as Callback0. The ring screen's fg0 builds anonymous Callback0 objects whose invoke() returns Any? and forwards to model.onActivity() or model.onMissionComplete(screen.missionIndex). It passes them through showBody. MissionRestarter stores Callback0 fields, MissionContentBody takes a Callback0 onActivity, and ProgressFraction implements Callback0 so it can be cast and handed to ProgressIndicators.indicator. The tests build Callback0 lambdas that return Unit.INSTANCE.

The camera mission test already imports Action next to Callback0, so the project has two interchangeable no-argument callback types. That split is the whole problem. I could write small adapters at the boundaries, but that keeps both names and leaves the question of which one to use. Retyping every parameter, field and implementation to Action removes the choice. Since Action keeps a single invoke() returning a value, the Java lambdas returning Unit.INSTANCE and the Kotlin object expressions should need only the type name changed.

The change has to cover all of these together: both section families, showBody and the anonymous objects in fg0, MissionRestarter, MissionContentBody, ProgressFraction along with the cast at the indicator call, and the test files AlarmRingTest and AlarmCameraMissionTest. The parameter checks that call getClass() on each callback stay as they are. Once nothing in these files uses Callback0, its imports go away. Whether Callback0 is still used anywhere else, and whether ProgressIndicators.indicator really takes an Action, both still need a look before anything more is removed.

The existing tests should pin down that behaviour is unchanged. The math mission should refuse a wrong answer and complete after the right ones, counting activity and completion through AtomicInteger. The shake mission should count only strong shakes. The typing mission should refuse a wrong phrase and complete on "Rise and shine". The barcode and photo sections should refuse a wrong code or place and complete on the registered one. That these tests compile with only Action imported is the structural check.